When the app opens an app's store page, the "no market" callback is told a market exists even when launching the store intent throws and the error is only printed. Callers then show nothing to the user. A failed launch should be reported as no market found.

Right now, in MarketUtil, noMarketCallback is invoked at the top of the try block with marketPkg.isNullOrEmpty(). That runs before the intent is built and started, so when a market package resolves the callback gets false. If startActivity or anything else in the block throws, the catch only prints the stack trace. The caller has already been told everything went fine, so it probably never offers a fallback such as a browser link or a message.

I'll keep a local noMarket that starts as marketPkg.isNullOrEmpty(). The catch sets it to true, and I move the single callback invocation to after the try/catch. That way the callback runs exactly once, and an exception counts as "no market." I'd rather do this than also call the callback inside the catch, because that would fire it twice. If marketPkg is null or empty the result is still true, as before.

A test should cover three cases: a resolved market whose launch throws reports true, a successful launch reports false, and the callback fires only once.